EzTax's commands do not get set up on the first-enable path, where the listeners and the scheduler are set up. The relocated bStats Metrics import also does not match the build. Commands should be wired up whenever the plugin first enables, and the plugin should compile against the bStats package the build actually supplies.

In the enable/reload flow of EzTaxPlugin, the first-time branch calls registerListeners(), builds a SchedulerService from taxConfig and taxEngine, and starts it. Otherwise, when a scheduler already exists, it only calls schedulerService.reload(). Nothing in that branch registers commands. So EzTaxCommand is probably never bound on this path, and players would see the command as unknown. I want command registration to sit next to listener registration in the same first-time branch, not in the reload branch. Binding executors again on every reload would be redundant. I still need to check that registerCommands() exists and that nothing else already calls it. Otherwise the executor could be set up twice.

The Metrics import points at com.tellalix.eztax.libs.org.bstats.bukkit. That only resolves if the build shades and relocates bStats into that package. I'm switching to org.bstats.bukkit.Metrics, which means the build configuration probably has to change in step. The shade relocation has to be dropped or adjusted so the class is present at runtime. A test should check that the command executor is set after the first enable and is not changed by a reload.